The study desk has framing, exercise-splitting and frame-editing modes in the view model, but the screen gives no sign that one is active and no way to finish it. A user who starts drawing a frame, dividing an exercise into parts or editing a frame has no prompt saying what to do and no cancel, confirm or done control. Split dividers are not drawn on the page either. There is also no toolbar entry for choosing what kind of frame to draw. This should work the same on the tablet layout and the phone layout, so these modes can actually be used and ended.

Both desk layouts are built as a column. `StudyDesk` and `PhoneStudyDesk` each stack `DeskBar` and then `QuestionBar`, and below those come the content areas. The view model already keeps the state for these modes: `splitDraft` with its `analysing`, `dividers` and `pageIndex`, `framing` as a `StudyContextKind`, `editingId`, the target ids `statementForId`, `continuingId`, `solutionForId` and `continuingUnitId`, and `framingSeveralExercises`. It also has the actions `cancelSplit`, `confirmSplit` and `endEdit`. None of this reaches the UI right now. `PageView` draws the page, `PageExtrasLayer` and `QuestionLayer`, but never the split draft. The toolbar has reading, solution, question and search controls, but nothing that starts framing.

I want one banner composable that sits directly under `QuestionBar` in both layouts, so the phone and tablet desks behave the same. It draws nothing unless a split draft, a framing kind or an editing id is present, so the layout is unchanged in normal reading. A split draft takes priority over the other modes. Its message is "analysing" while the analysis runs, "none found" when there are no dividers, and help text otherwise. Its buttons are Cancel and a Create button whose label is plural in the part count, which is `dividers.size + 1`. Create is disabled while analysing or when there is only one part. While framing, the message depends on which target is set, checked in a fixed order: statement, continuation, solution, unit continuation, then the frame kind (question, bookmark, several exercises, exercise). Its only action is a Cancel that clears `framing`. If only an edit is running, a "done editing" button calls `endEdit`. Titles come from `vm.contexts.index` through `titleIn`. When the id or its title is missing I use an empty string so the format arguments never get a null. The banner gets a test tag so it can be found in tests.

I considered putting these prompts inside the pages or in a snackbar. A snackbar would time out, and the mode needs to stay visible for as long as it lasts. A banner that stays visible on the desk stays readable while the pages scroll. The dividers belong on the page itself, so in `PageView` I add `SplitOverlay` only on the page whose index matches `pageIndex`. I put it above the extras layer and below `QuestionLayer`. It gets mover, settler, adder and remover callbacks built from the view model. I still need to check that those helpers and `SplitOverlay` exist with these signatures.

For the toolbar, I add a frame button with the `CropFree` icon. It opens a dropdown holding `FramePicker`, using the existing `panel` state with a `DeskPanel.FRAME` value. It is hidden when `vm.framesLocked` is set. I need to confirm that `DeskPanel` has that entry and that the string resources exist, including `frame_menu_description`, the banner strings and the `split_create` plural. New imports are needed for `CropFree` and `pluralStringResource`.

There are edge cases. A draft and framing could both be set at once; the split draft wins for both the message and the buttons. `framing == null` with `editingId` set shows no message, only the done button. That is acceptable, but the message slot stays empty.

Tests should check the following. The banner is absent when no mode is active. It shows the analysing text and a disabled Create during analysis. Create shows the right plural count and is enabled only with at least one divider. Cancel clears `framing`. Done calls `endEdit`. The overlay appears only on the draft's page. The frame button disappears when frames are locked.